In the services list, an entry without a baseline (baseline of 0) can show another service's baseline text when the list scrolls and rows are reused. Services without a baseline should show no baseline text. That way each row shows only its own service's content.

In ServiceAdapter, both the square and the full-width bind paths call setText on the baseline view only when service.baseline is nonzero. Zero means there is no string resource, so the call is skipped. The existing comment already says the view then keeps whatever text it held. Because RecyclerView reuses view holders, that leftover text belongs to whichever service last used the holder. A service without a baseline then shows a stranger's subtitle.

The fix is to add an else branch that sets the text to null in both places. I also update the comment to say the text is cleared. I prefer clearing the text over hiding the view, because hiding would change the layout and would need visibility restored on the next bind. setTextColor still runs as before.

A test should bind a service that has a baseline and then rebind the same holder with a baseline of 0. It should check the text is empty, for both view types.